The view binding classes for the shop dialog items, including the room decor item, use parameter and local names that say nothing: relativeLayout, strokeTextView2, viewGroup, z, i. In the constructor and in bind, three StrokeTextViews and two RelativeLayouts can only be told apart by their position, so a swapped argument would still compile and would go unnoticed. I want each parameter and local named after the field or id it stands for, so a reader can check the wiring at a glance. Behaviour must not change, and neither must the public signatures callers use.

Right now the private constructor of RegressionShopRoomDecorDialogItemBinding takes relativeLayout, strokeButton, imageView, ludoSVGAView, linearLayout, relativeLayout2 and strokeTextView through strokeTextView3, and assigns them one by one to rootView, btnGo, ivBg, ivDecor, llBuy, rlMain, tvCostCoin, tvDescription and tvTitle. The only thing tying each argument to its field is its position. That position carries real weight for the three StrokeTextViews, and for rootView against rlMain, because the compiler cannot tell those apart. The inflate overloads have the same problem: they take layoutInflater, viewGroup and z, and the inflated view is held in a local called inflate, which reads as if it were the method.

The fix is a rename and nothing more. Each constructor parameter gets the name of the field it fills, so every assignment reads as this.x = x and any mismatch stands out. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the parameter becomes rootView, the lookup id counter goes from i to id, and each found view is named after its field. I also considered adding javadoc to explain argument order, which the sibling bindings do, but names that match fields do that job without any comment to keep in sync. Restructuring bind away from its nested null checks is out of scope too, because it would put at risk the exact exception it throws today.

The existing comments need care. The one above the lookups mentions "i tracks the current lookup", so it has to say "id" once the variable is renamed. Otherwise it goes stale. The other comments, about the root cast coming before the text view lookups and about the same root object filling both rootView and rlMain, still describe the code correctly, so they stay as written. The final call passes rlMain twice, in the first and sixth positions, which is exactly what relativeLayout did before.

Behaviour stays the same, and it is worth confirming that piece by piece. The lookup order is unchanged: btn_go, iv_bg, iv_decor, ll_buy, then the root cast, then tv_cost_coin, tv_description, tv_title. The NullPointerException still reports "Missing required view with ID: " followed by the resource name of whichever id was set last. It now reads that name from rootView.getResources(). A root of another type still throws ClassCastException before any text view is looked up. The inflate method still inflates with attachToRoot false and calls addView only when the flag is true, so a null parent combined with attachToParent true still fails the same way it did before. Public method names and parameter types do not change, and Java callers never see parameter names, so no call site needs to be edited.

The same rename goes into the other binding classes that change at the same time, such as the game theme, room background and in-chat task bindings. That way all of them read alike. Their javadoc that still refers to z and viewGroup needs updating to attachToParent and parent, as the room background one already has been.

A test should pin down what the rename must not break. Binding a well-formed inflated item should produce fields that point at the views with the matching ids, with rootView and rlMain being the same object. Removing each required child in turn should produce the message naming that child's id. A root that is not a RelativeLayout should still raise ClassCastException.